The wallet's navigation callbacks (create, import, recover, forgot PIN, enter the main shell, go back) do not build. The class that dispatches them imports NavController, Unit and Function0 from packages that are not on the classpath, and it calls navigation methods the navigation library does not provide. Until this is fixed, the splash, wallet setup and lock flows cannot be wired into the root graph. The callbacks should compile against the real AndroidX Navigation and Kotlin standard library types and keep the same behaviour: the same destinations, the same back-stack clearing, and back navigation for every other kind.

NavigationAction is a Java Function0 that switches on `kind`. Kinds 0, 2, 7, 9 and 11 go to MainRoute with a NavOptionsLambda built with 0, 2, 4, 6 or 8. Kinds 1, 4, 5 and 6 go to ForgotPinRoute, CreateWalletRoute, ImportWalletRoute and StorageRecoveryRoute with no options. Kinds 3, 8 and 10, and the default branch, call popBackStack. The logic is fine. The problem is the bindings. The imports `navigation.NavController`, `core.Unit` and `functions.Function0` need to become `androidx.navigation.NavController`, `kotlin.Unit` and `kotlin.jvm.functions.Function0`. The calls also have to match the real NavController API. `navigateTo(route, options)` does not exist there. The static `NavController.navigate(navController, route, null, 6)` form, with its unclear trailing 6, probably does not resolve for a Java caller either.

I'll switch every call to the instance `navigate` overloads. Routes with a builder become `navigate(route, NavOptionsLambda)`, which the Kotlin NavOptionsLambda fits as a `(NavOptionsBuilder) -> Unit`. The plain routes become `navigate(route, null, null)`, with no nav options and no navigator extras. That is the Java-reachable equivalent of calling navigate with every default. I could add a Kotlin wrapper so the Java side keeps a simpler call, but that hides the API without gaining anything. The kind numbers have to stay exactly as they are. WalletSetupScreen already builds this class with kinds 4, 5 and 6. NavOptionsLambda pops up to LockRoute for 0 and 2 and to WalletSetupRoute for everything else, so kinds 7, 9 and 11 must keep passing 4, 6 and 8.

The popBackStack branches and the default branch, which also handles 12 and negative kinds, stay as they are. Any other code that uses the placeholder packages will need the same treatment, and that still needs a look. A test should check, for each kind, the destination reached and the back stack left behind. Entering MainRoute from kind 0 or 2 should remove LockRoute. Entering it from 7, 9 or 11 should remove WalletSetupRoute. The four plain routes should keep their predecessor on the stack. Unmatched kinds should pop the stack.